The view holders in our RecyclerView adapters cast every result of findViewById, for example to TextView or LinearLayout. Those casts are redundant and clutter the code. We want them dropped so the lookups read cleanly, with no change in what is displayed.

In ClaimViewHolder, each field (claimIdText, dateText, jobNumberText, priceText, viewLayout, shareLayout) is assigned from this.itemView.findViewById with an explicit cast to TextView or LinearLayout. findViewById is probably generic in the SDK level we build against, returning the type of the assigned field. If so, the casts add nothing, and the IDE probably flags them as redundant. Removing them lets the compiler infer the type from the field declaration, so runtime behaviour stays the same. A mismatch between layout and field type would still fail with a ClassCastException at the same point.

I'll leave the ids, the this.itemView qualifier and the field types alone. The same cleanup applies to the other adapters' view holders, including field initializers like those in TodoViewHolder. It should be checked that the compile SDK really has the generic signature, or the build breaks. No new test is needed. A build plus a quick check that each list still binds its rows covers it.